Tap-debounce and interaction-lock durations are hardcoded as 200 or 100 milliseconds across many controllers, including the cancel and done handlers in ProjectRenameController. They should use shared named durations, so the app's timing stays consistent and can be tuned in one place.

Right now ProjectRenameController's onBtnCancel and onBtnDone each call lockInteractionForDuration(200) and return early when the lock is refused. That early return is what stops a quick double tap from reaching the delegate twice. The same 200 shows up across many other controllers, sometimes as 200 and sometimes as 200L. It appears in back handling and in setOnControlledClickListener, and ProjectGridControllerV2 uses 100 for item clicks. Because these are scattered literals, changing the app-wide feel means editing every call site and hoping none is missed.

I'll put every 200 ms use behind LOCK_DURATION_LONG and the 100 ms one behind LOCK_DURATION_DEFAULT. The constants probably need to live somewhere all controllers can see them, and their values should stay at 200 and 100 so behaviour doesn't change. The 500L export throttles in ExportControllerV2 are a different duration, so I'll leave them as they are. A test should check that a second tap within the long window is still dropped and that the analytics event fires only once.